The reward method in the slot screen takes a boolean parameter named as if it meant "four hearts", but every branch uses it to choose between the base reward and a doubled one. When it is true the player gets one phone, 40 diamonds, 300K chips and so on; when false they get two phones, more chips or more muscle. Anyone reading or changing the prize table is misled about what the flag means. Please give the parameter a name that says it picks the single-play reward, with no change to any payout, message or analytics call.

grantReward takes a boolean and an int result. It first checks awaitingResult, makes backButton clickable again, clears the flag and logs the muscle and coin values from GameDataStore. It then branches on result from 1 up through at least 13. Inside each branch the boolean picks between two payouts. On the true side it grants the smaller amount: 40 diamonds for result 3, 300K chips for 4, 20 muscle for 5, 100K chips for 10, and so on. On the false side the toasts read "Get two cell phones", "Get 400K chips", "Get 20 muscle and 100K chips", "Get 200K chips" and similar, which are the doubled versions of the true-side prizes.

The parameter is named isFourHearts, and nothing in the method relates to hearts. Its only role is to separate a normal, single payout from a doubled one. Someone editing the prize table would reasonably read the true branch as a special "four hearts" bonus when it is really the ordinary case. That confusion is the whole problem. No amount, toast string, log line or analytics call is wrong, but the name hides the actual rule.

I am calling it singlePlay because true maps to the single reward and false to the doubled one, so the name reads correctly inside every `if`. I considered flipping the meaning to something like isDouble, which would describe the unusual case directly. That would mean swapping the branches in all thirteen or more blocks, or negating the condition, and changing the value at every call site. That adds real risk of mixing up payouts for a change meant only to clarify. Keeping the polarity and changing only the name leaves behavior exactly as it is.

Java parameter names are not part of the method signature, so callers that pass the boolean positionally need no change. Still, I should look at each call site to see what it passes and whether a local variable or comment there still talks about hearts. Any such wording would now contradict the method. The doc comment above the method describes the no-prize path that skips the symbol animation and restores showResult. That part is unaffected, but I should check it does not mention the old meaning of the flag.

The method has several other cases that stay unchanged. The early exit when awaitingResult is false is untouched. The Analytics calls for results 3, 4, 5 and 6 run before the branch on the boolean, so they fire the same way in both modes. Result 6 reuses getThreeChipSlot just like result 4. That looks questionable, but it is outside the scope of a rename, so I leave it. Results beyond 13 and the no-prize handling continue past the part I am touching. Every occurrence of the old name inside the body has to be replaced, or the method will not compile. That is the main thing to verify.

Since behavior should not change, a useful test pins down the mapping itself. Call grantReward with awaitingResult set, singlePlay true and a result such as 3 or 4, then assert that DiamondStore receives the base amount: 40 diamonds or 300000 chips. Repeat with singlePlay false and assert the doubled grant. Also check that a second call without awaitingResult set grants nothing. This fixes the meaning of the flag so a later rename or refactor cannot silently swap the two reward tiers.